The web browser fragment does not build against the libraries and classes it uses. Its logging calls, its event bus registration and unregistration, the field it reads from the page entity and the interface callback it overrides all use short, unclear names that the real Timber, EventBus, entity and interface APIs do not have. The subclass browser fragment is being corrected the same way and needs the base to match. I want the fragment to compile again and keep its behaviour: debug logging, event bus registration tied to its view lifecycle, reading the entity's extra parameters, and a no-op interface callback.

Right now WebBrowserFragment logs through Timber.tag(TAG).b(...) for the base title and url, the web view init timing, and a Throwable caught while starting an external activity. It registers with EventBus.getDefault().a(this) in onCreateView and unregisters with c(this) in onDestroyView. It reads entity.extraParams, and it overrides prepare(Context). None of these names line up with what the rest of the code expects. The subclass is being changed to call super.init2(context) and super.initWebView(view, url), and to use the real EventBus methods. So the base has to expose the same names, or the subclass will not compile.

Each call site tells me what to use. The messages going through b are diagnostic traces, so Timber's d is the right level. That includes the catch block, which keeps passing the Throwable as the first argument. The registration in onCreateView pairs with register(this), and the one in onDestroyView pairs with unregister(this), which keeps the symmetry with the view lifecycle. The entity field becomes extras, which I expect is what the entity class declares; that still needs a check. The override becomes init2(Context) and stays a no-op. The null and isEmpty guards on the extras map stay as they are, so a missing or empty map still returns false.

AIOBrowserFragment also unregisters in onDestroy, after the base has already unregistered in onDestroyView. Whether that second call is harmless still needs a look. A compile of both fragments is the main check. Beyond that, a test should pin down that the fragment is registered after the view is created and unregistered after it is destroyed. It should also pin down that the extras check returns false for a null entity, a null map and an empty map.